Changing the bound phone number cannot be finished. After the old number is verified by SMS, the new-phone screen opens with the ticket, but for a signed-in user it fills in the old number and locks the field. It also asks for the wrong kind of SMS, type 0 by the account of the existing test. The user never gets to enter or verify a new number. The new number should be editable, get its own code, and the account should move to it. The test suite should cover the whole change, and also the wholesaler shop-detail screen.

Today ForgetPasswordActivity sets only the title "更换手机号" when sendPasswordType is 1 and leaves verifyType alone. The existing j13 comment says the screen then asks for SMS type 0. fillPhoneField runs from onResume on every resume. Whenever User.getInstance().getRefreshToken() is non-null, it writes the account phone into et_phone and disables the field. Anyone reaching the change-phone step is signed in, so the field always snaps back to the old number. The send-code click then goes through presenter.checkPhoneRegistered(phone, verifyType). That check is meant for flows about an existing account: the payment password with type 2 and the login reset with type 5.

The root cause is that the screen is shared by several flows. The signed-in locking rule and the registration check both assume the number typed belongs to the current account. For the phone change that is backwards. The new number is one the user does not own yet, and it should not already be registered.

I scope the fix to sendPasswordType 1 rather than reworking the shared logic. I could drop the locking from onResume or stop keying it on the refresh token. That would change the payment-password and reset flows, which rely on the locked field. Instead fillPhoneField skips the lock when sendPasswordType is 1. The type-1 branch sets verifyType to 3, the kind of SMS meant for the new phone. The send-code path calls presenter.sendSmsCode directly for type 1, because the registration check would reject or misroute a fresh number. The other branches keep calling checkPhoneRegistered with their own verifyType. I update the comment on verifyType and the one on onResume so they name the exception.

Some edge cases need attention. onResume still calls fillPhoneField every time, so the type-1 guard has to sit inside fillPhoneField itself, not just in onCreate. Otherwise coming back from the background would relock the field. The click handler still calls User.getInstance().setPhone(phone) before sending. In this flow the singleton then holds the new number before the server has confirmed the change. What reads that value afterwards still needs a look. The ticket from the old-phone step arrives as the "ticketkey" extra, and the submit step probably relies on it. I leave the submit side as it is and let the test show whether it goes through.

In the test file, j13 gets a new name and comment, since it now covers the whole change. After checking that the intent targets ForgetPasswordActivity with SEND_PASSWORD_TYPE 1 and a ticket, it opens that screen with the same intent. It asserts that et_phone is enabled, types 13900000777, and taps btn_note. It waits for the fake server to record a code for that number, enters it in et_msg, and taps btn_next. It then waits until the store has a user under the new number. Finally assertNull checks that nothing remains under PHONE, which proves the account moved rather than being copied. That needs the assertNull import.

I also add j09 for WholesalerDetailActivity. It waits for tv_address to load text starting with "北京". Tapping rl_contact_information should start ContactInformationActivity. Tapping tv_right should raise a confirmation, read through ShadowAlertDialog.getLatestDialog and checked to be showing. Pressing the positive button should finish the activity, so the test waits on isFinishing. This needs imports for AlertDialog, ShadowAlertDialog and the two activity classes.